Bottom sheet fragments skip their controllers' view-created setup on a first launch. That setup only runs when the fragment is re-created from saved state, so a freshly opened bottom sheet's controllers are never told the view exists. Every view creation should notify the controllers, not only restores.

In BaseBottomSheetFragment.onViewCreated, both viewMVP.restoreState and controllersManager.onViewCreated sit inside the savedInstanceState?.let block. The comment there even says the controllers' onViewCreated runs only on re-creation, never on a first launch. That is the cause. On a first open savedInstanceState is null, so the controllers never get their onViewCreated call. Whatever they hook up at that point is missing until a configuration change or process restore happens.

The fix is narrow. Restoring view state still belongs only in the saved-state branch, because there is nothing to restore on a first launch. I move controllersManager.onViewCreated(activity!!) out of that block so it runs on every call, and I rewrite the comment to match. I keep the call before the layout listener that sets up the bottom sheet behaviour, as it is now.

One thing still needs a look: whether any controller assumed it was only ever called on restore and does not cope with a first-launch call. A test should open a bottom sheet fresh, without saved state, and assert that its controllers receive onViewCreated.